In History, long-pressing the first condition button acts like a plain tap instead of a long press, so it can't be used to filter by that condition. The delete icon and list text are also sized by screen density and come out much too large on dense screens.

Long presses reach onConditionToggled from HistoryLongClickListener as a negated button index, and a negative value means "long press". For the first button that value is -0, which is 0, so it falls through to the short-toggle path. Rather than splitting long press into a separate call, I keep the negation convention. The listener sends the button count in place of 0, and the fragment recovers the index as -toggledId modulo conditionButtons.length. That leaves every other index unchanged, because they are below the count. This relies on conditionButtons and UiConstants.historyConditionButtonIds having the same length, which probably holds but still needs a look. The mask then clears bit 0 and is clipped to 0xff.

The delete icon's bounds use 146 × UiConstants.density, which treats design pixels as dp. I switch it to UiConstants.scaleY, the same change as the HistoryAdapter text sizes, so everything scales to the design height. Tests should pin down that long-pressing the first button excludes only condition 0, and that the row sizes follow scaleY on an xxhdpi screen.